The Robolectric job tests each carry their own copies of the same plumbing. One copy waits for frames until a condition holds. Another finds the map tab's MapView. Another answers the location permission prompt. Each test class also builds an itinerary request by hand. MapJobsTest keeps its own private versions, and other test classes repeat them or use weaker ad-hoc loops. The result is drift and a lot of boilerplate. I want these pieces shared by all the job tests, so that every map-touching test waits for and finds the map the same way and seeds itineraries the same way.

Right now MapJobsTest defines three of these as private helpers. awaitFrames runs awaitMain, idles the main looper for 50 ms, calls compose.waitForIdle, and then checks the condition. A private ActivityScenario<MainActivity>.mapView() extension loops on awaitFrames until findMapView on the decor view returns something. answerPermissionPrompt reads shadowOf(activity).lastRequestedPermission, asserts that the fine and coarse location permissions were asked for, grants them if the result is PERMISSION_GRANTED, and dispatches the result intent. The itinerary test also builds ItineraryDayWriteDto entries and a CreateItineraryRequest with a literal "seed" id. Other classes do close variants of the same work. AssistantJobsTest grabs the map with onActivity and a force-unwrap, then polls with a bare awaitMain and no waitForIdle. ScheduleJobsTest writes its own awaitMain loop that waits, finds the map, and checks the markers all in one block.

The cause is that none of this lives in the shared test support file, even though that file already holds launchSignedIn, awaitText and seedTrip. So I am moving the helpers there. awaitFrames and mapView become extensions on ComposeTestRule, because both need waitForIdle on the rule. answerPermissionPrompt becomes a ComposeTestRule extension as well. I am also adding a top-level seedItinerary(title, region, start, vararg days). It builds one day per stop list and dates each day from start by its index.

I considered keeping the permission assertion inside the shared answerPermissionPrompt. That would tie a general helper to location. I would rather have it return the requested permissions as a list. MapJobsTest then keeps a locationPermissions val and asserts equality at each call. The check stays in the test that cares about it, and the helper can serve other prompts. The granted-first order is kept, because the app probably re-checks checkSelfPermission when the result arrives.

For seedItinerary, the old MapJobsTest call passed an end date of today plus one day for its two days. The shared helper has to derive the end date from the number of days so a two-day seed still gives the same range. It should probably use a random id, as ScheduleJobsTest did, rather than "seed", so repeated seeds in one run don't collide. I still need to check how the helper finishes and whether the server cares about the id. ScheduleJobsTest's own seedItinerary, which maps stop names to coordinates, stays as a thin wrapper that spreads its stop lists into the shared one. AssistantJobsTest's single-day seed becomes one call.

Once the helpers move, MapJobsTest drops the imports for ActivityScenario, findMapView, MainActivity, awaitMain, ShadowLooper, TimeUnit and the request DTOs. Every call site changes to compose.awaitFrames and compose.mapView(scenario). That includes the camera() extension on MapView, which waits for getMapAsync through compose.awaitFrames. After the auth-failure retry, mapView must still find the new view, and it does because it always re-queries the decor view. In ScheduleJobsTest, splitting the old combined loop into mapView and then awaitFrames is fine, since mapView already waits for the view to appear. In AssistantJobsTest, switching from bare awaitMain to awaitFrames adds the idle and waitForIdle steps its marker check was missing.

No new tests are needed. The existing job tests have to keep passing on the shared helpers. That means pins, clusters and filters in the map tests, both permission paths with the location assertion, the two-day Busan itinerary's markers and paths per day, the assistant's draft markers, and the single marker in the schedule test.